The row content class that builds labeled field rows wraps each row's click callbacks in a class whose name, WrappedAction, says nothing about what it does. Anyone reading the composition code has to open the wrapper to learn that it only hands the click on to the callback it holds. The same wrapper is also used at other call sites. Its name should make clear that it just forwards a click, so this file and the other screens read plainly. The comment that explains the ids given to the wrapper should use the new name. Behaviour must not change.

LabeledFieldContent builds the same inline row in caseId 0 and 2. In each case it remembers two callbacks through the composer. When the action changes, or when the remembered slot holds the empty marker, it creates a new WrappedAction holding the action and an id, stores it with composer.i0, and casts it to h4.a_2. Case 0 uses ids 11 and 12, and case 2 uses ids 16 and 17. Per the class comment, these ids are the only difference between the two inline rows. Case 1 delegates to recipientCard, and every other id delegates to senderCard. The wrapper's name hides that all it does is forward a row or card onClick.

I am introducing ClickForwarder in app.compose.lambdas. It holds onClick and kind, implements h4.a_2 and functions.ActionCallback, and its invoke simply calls onClick and returns U3.f_2.a. I could rename WrappedAction in place, but a new class with an accurate description is clearer, and the other call sites move at the same time. In this file the change is the import, the four constructor calls and the class comment. The ids 11, 12, 16 and 17 stay exactly as they are. Since every kind behaves the same in invoke, the ids affect nothing beyond telling instances apart. The remember logic, including the changed-or-empty check, is unchanged.

Other places that construct WrappedAction have to switch too. Whether the old class can be deleted still needs a look across the project. A test should check that invoking each remembered callback from cases 0 and 2 calls the held action exactly once and returns the unit value. It should also check that a new forwarder is remembered only when the action changes or the slot is empty.